The OA page's lower module grid only shows its first three modules (规章制度, OA通知, 会议安排) inside the scrolling page. The rest, such as 学院制度 and 学院通知, cannot be seen or opened. Every module should be visible and open its screen.

Today the OaTest expectation for other_recycler_view lists only three names. That matches what a user sees: a GridView nested in a scrolling page gets an unbounded height spec, so it sizes itself to roughly one row, and the later cells are never laid out. The fix belongs in AddGridView rather than in the OA layout. In onMeasure I pass a large AT_MOST height (Integer.MAX_VALUE shifted right by two) so the grid measures every row and the page does the scrolling. Any other screen that uses AddGridView probably benefits the same way, but those screens still need a look.

The test should pin the full list of five names in order. It should also open 学院通知 and check its title, so a cell beyond the old cut-off is proven clickable and routes correctly. That title check probably depends on how that module's screen sets its title.